In the voucher screen, any voucher that has a start date is treated as not yet valid. For credit and package vouchers alike, a non-empty "from" date replaces the "valid to" text with "valid from" and turns off the activate button, even when that date has already passed. Users holding vouchers that are already valid cannot activate them. Only vouchers whose start date is still ahead should be shown as "valid from" and blocked.

Today, in each voucher branch of VoucherFragment (the credit one that writes creditStatusTextView and the two that write packageStatusTextView), the code first handles the validity-to text and sets activateButton.isEnabled from remainingUsageCount. After that, a check on response.voucher.from != "" overrides both: it shows the valid-from text and, as the existing comment says, disables activation whenever from is non-empty, whatever the date is. That is the bug. A start date in the past should leave the valid-to text and the usage-count-based enabling alone.

The smallest fix is to tighten that condition in all three places. The block runs only when from is non-empty and inputFormat.parse(from) is after the current Date(). I need a java.util.Date import. I also update the comment so it no longer claims activation is always disabled. A parse that returns null now skips the override instead of half-applying it. A bad format probably still throws, as it did before in the parse call that feeds the let. I'm keeping the duplicated parse instead of refactoring, so the change stays local. Tests should cover a past start date (valid-to text stays, button follows remainingUsageCount), a future one (valid-from text, button disabled), and an empty one, for each voucher type.